Several SDK tests each spell out the same role-data JSON for role r7 "Ann", and the server URL setup is duplicated too. The copies have already drifted: the pay test's role has no vip field. One shared definition is wanted so the tests stay consistent.

Today PayTest builds its own role JSON inline before calling sdkPay. That string has no vip field and puts the keys in a different order from the role(calltype) helper that RoleStatsExitTest keeps privately. ExampleSession has a third inline copy, and it also repeats the setUrl JSON that SdkTestBase builds in its setup. I plan to move role(calltype) and the URL setup into SdkTestBase as package-visible statics. PayTest inherits role, so it can just call role(1). ExampleSession does not extend the base, so it calls SdkTestBase.role and SdkTestBase.setUrl.

The main edge case is that PayTest now submits a role that includes vip "1". The pay flow and the order assertions on server.orders probably don't depend on vip, but I still need to check that. The pay test should go on pinning the same thing: the pay server is asked first, then the channel, and the recorded order matches the submitted role.